When a player cancels a citizen's build phase, the citizen stays stuck in build mode. Talking to it afterwards still gets the "wait, I'm building" response instead of normal conversation, even though the build was abandoned. Completing a build releases the citizen, and cancelling should too, so the player can use the citizen again without any workaround. A regression test should cover this through the citizen's chat screen.

Today `cancelBuildPhase` in `BuildPhaseManager` logs, sends the "Bauprozess abgebrochen." message and sets `isActive` to false. Its own comment says that, unlike completion, it leaves both the citizen's build-phase flag and the state unchanged. Because the flag stays set, the chat path probably keeps answering with the wait_build message. The fix clears the flag on cancel the same way completion does: when `citizen` is a `CitizenEntity`, call `setInBuildPhase(false)`. The instanceof guard is needed because the manager holds the citizen by a more general type. I still want to check how completion clears it, so that both paths agree.

I'm not resetting the manager's state on cancel. Only the flag matters for the stuck conversation, and touching the state might affect whatever is inspected after a cancel. The comment needs updating to say the state stays as it is but the flag is now cleared.

The test works like a player would. It summons a citizen at x=44, builds a `BuildPhaseManager` for it, starts a phase ("Hut", stone 4, 4) and cancels it. Then it opens the citizen's screen, types a line and clicks send. It should assert that the output doesn't contain wait_build and does contain query_mode, which proves the citizen is back to normal conversation rather than just silent.